Element text read by the SAX-based XML struct parser is sometimes wrong. When a text node arrives in several pieces, which often happens around entity references such as &amp; or at buffer boundaries, the whitespace between the pieces is lost, so "a &amp; b" comes back as "a&b". Each element's text should be exactly its full content with only the leading and trailing whitespace removed. The parser should also stop resolving external entities and loading external DTDs, so that a document's result depends only on its own content.

Today `characters` writes straight into `current`. A chunk goes through `setElementData` while the element's data is still empty and through `addElementData` after that, and every chunk is trimmed on its own. SAX can split one text node into several `characters` calls, and it usually does at entity references, so trimming each piece drops spaces that belong inside the text. To fix this I need to trim once, when the whole text is known. I keep a `texts` list of `StringBuilder`s that runs in step with `elements`. `startElement` pushes an empty builder. `characters` appends raw chunks to the top builder, and it checks that the list is not empty. `endElement` takes the top builder, trims it, and sets it on the element that is ending, then pops both lists. I use a stack and not a single buffer because an element's text can come before and after its children. After a child closes, `current` goes back to the parent, and the parent's text must keep building in the parent's own buffer.

Some edge cases. Mixed content ends up as one string, with the parent's text pieces joined exactly as written. An element that holds only whitespace gets an empty string. Since `setElementData` now runs once at the end, whatever `addElementData` used to build is no longer involved. I should check whether any caller depends on the old per-chunk behaviour.

In the factory I turn off external general entities, external parameter entities and the loading of external DTDs, so parsing never reaches outside the document.

Tests should cover "a &amp; b" coming back with its spaces, text split around a nested child, leading and trailing whitespace being trimmed, and a document with a DOCTYPE that points to an external DTD still parsing.